AgentRecordViewModelFactory currently implements an interface and method whose names are unreadable letter-and-digit labels, and it null-checks its argument through an equally opaque helper. It should use the standard ViewModelProvider factory contract and standard Kotlin null-check naming, so the class is readable and consistent with the other view model factories.

Right now the factory implements q0_2.b_2 and overrides a method called a that takes a Class bounded by o0_2. It checks the argument with w9.i_2.e(cls, "modelClass") and then returns this.factory.create(this.primary) through an unchecked cast, ignoring which class was asked for. The names are unclear, and ContactViewModelFactory and RoomSelectorViewModelFactory already implement ViewModelProvider.Factory with create(Class<T>), though they still null-check with Intrinsics.e. I want this class to match them, so I map the interface to ViewModelProvider.Factory, the bound to ViewModel, the method to create, and the check to Intrinsics.checkNotNullParameter, and I add the imports.

The behaviour stays the same: the requested class is still ignored, the cast is still unchecked, and the stored primary is still passed. The same renaming of helpers is happening across the gallery binder, GalleryViewState and AgentsRecordFragmentArgs at the same time. Anything that still calls a() on this factory probably needs a look. A test should confirm that create(anyClass) returns the object built from the stored primary.